Static per-player state in the mod's event code is registered through several different helpers: CollectionUtil.wrap, CacheRegistry.registerMap/registerCollection, and TrackedCollections.track. That makes it hard to tell which maps and sets are actually tracked and cleaned up. This handler should use the single TrackedCollections registration API, with separate calls for maps and for plain collections. It also still compiles against older accessor names on the stellar sword and armor items, and has to follow their current names. Gameplay behaviour should not change.

This event handler keeps two long-lived static collections that need tracking: pendingDamageScales, a map of fixed damage decided at LivingAttackEvent time and keyed by the struck entity's UUID, and flyingPlayers, the set of players flying via the boots. Both go through CollectionUtil.wrap today. Elsewhere the same idea goes through CacheRegistry or TrackedCollections.track. I want every such field on one entry point, TrackedCollections, with registerMap for maps and registerCollection for sets. PlayerArmor, CelestiumMultitool, GuildFeatures, MiningUndo and the new MessageThrottle are moving the same way. A single generic wrap would hide whether a field is a map or a collection, so I use the two typed calls. hitPairCounts is a plain HashMap and I leave it untracked; nothing in this task asks to change that.

The other part is keeping up with renamed item accessors. For the celestium check on a held StellarSword I call getMaterial().isCelestium() in place of getStellarTier(). On StellarArmorItem inside applyArmorEffects I call getTier().isCelestium(). StellarPickaxe keeps getStellarTier(), so its branch stays as it is. The low-health damage boost against players, dummies and sentry golems currently multiplies by sword.getLowHealthMultiplier(). The replacement accessor is getCustomEnchantLevel(), and that name is unclear for a multiplier. I should check that it returns the same value the old accessor did before I rely on it. Otherwise the half-health boost changes silently.

Edge cases: the flight cleanup depends on flyingPlayers membership, so registering the set must still hand back a working mutable set that holds the same entries. It should probably be the same instance or a faithful view. The same goes for pendingDamageScales between the attack and hurt events. The celestium flag feeds both the weapon damage path and the armor tick effects. A wrong accessor would make celestium gear act like a lower tier.

Tests should pin down three things. First, a sword or armor piece of celestium tier still reports isCelestium through the new accessors. Second, the damage multiplier against a player, applied when the attacker is below half health, comes out the same as before. Third, flyingPlayers and pendingDamageScales still accept inserts and removals after registration.